When a post has a video and is marked to use the video style, opening its detail page should show the video in its player area with a real, non-zero height. Today nothing checks this, so a video post could open with a hidden or collapsed player and go unnoticed.

The detail tests cover image posts and gifts but never a video post. I can build one by adding a post to the store and putting a Videos entry on it, with Src, Width 640, Height 360 and Second 12, and setting UseVideoStyle to 1. Opening the detail page for that post should then show the videoPlayScreen view. The failure I worry about is a player that is present but hidden, or left at zero height because its size is set only after the video data arrives. Checking that the view exists is not enough; both conditions need checking.

The height is probably set late, so the test must wait with idleUntil until the view is shown and its layout height is above zero, then assert both. Other changes to the profile photo grid and my-post count rely on the same store seeding. The detail code itself may still need a look if this test fails.